The diary migration step in the loading package no longer builds against the current application class, which blocks app startup migrations. It should compile again and run the same migration, in one transaction, while keeping its done-flag in the same default preferences the rest of the app uses.

Right now `DiaryMigrationTask` gets the database through Kotlin property syntax, `CalorieApplication.getInstance(context).sqlDatabase`. It also imports `PreferenceManager` from androidx. `CalorieApplication` is a Kotlin class, and it now extends plain `Application`. If it exposes the database through a `getSqlDatabase()` function, property syntax won't resolve to it, because that shortcut only applies to Java getters. That is probably why this call site breaks.

I could turn the accessor in `CalorieApplication` into a property. I'd rather adapt the callers, since `LegacyMigrationTask` needs the same edit and other callers may already use the function. For preferences, I'll switch to `android.preference.PreferenceManager`, which `CalorieApplication` already uses. Both should return the same default preferences file, but I still need to check that the androidx artifact is even on the classpath.

The transaction logic stays exactly as it is. If any step throws, all tables roll back and `markDone` doesn't run. A test should confirm that type 0 still commits on success and rolls back on an exception, and that the done-flag is read back from the default preferences.